In ChatScreensTest, one test only checks that a chat opened from the chats list shows its back button. It repeats the setup of a neighbouring test that already opens a chat from the list. The check should live in that existing test, so the suite stays shorter and cheaper without losing coverage.

The standalone test aChatOpenedFromTheChatsListShowsTheBackButton initializes with tabs_option 3, starts a chat elsewhere named "Question", opens the main screen, waits for the chats list to contain "Question", clicks the first child, and asserts toolbarView.isHomeButtonVisible. The test just above it does the same steps up to that click: it waits for "Question", clicks getChildAt(0), then types "Half a thought" into edtMsg and presses back. I'm not sure its initialize call uses the same options, so I should check that before merging. If it does, the separate test only repeats that setup to make one assertion.

I'll move the assertion into the neighbouring test, right after the click and before edtMsg.setText, with a short comment on what it checks. That is the moment the chat screen is fresh from the list, which is the state the old test checked. Then I'll delete the standalone test. assertTrue must still be imported, which it should be since the old test used it. The merged test should confirm the back button is visible on the chat screen before any typing or back navigation happens.